Characters drawn in clothing rather than a full outfit do not render correctly, either standing or mounted. The character sprite layer reads its body offsets from registry entry 1 and expects a sprite definition there. If that entry holds anything else, the cast fails while drawing. The same layer also types its offsets against messages that no longer match what item entries return. The wanted result is that clothing and outfit characters draw with the right target and mounted offsets, from the same source the addon layer and outfit previews use, so world sprites and previews stay aligned.

Today the clothing paths in the character sprite layer get their registry from getIdRegistry() on the camera's services. They cast entry 1 to SpriteDefinitions.SpriteInfo and read either getTargetOffset() (the standing case, starting from -16, -16) or getMountedOffset() (the mounted case, starting from 0, 0). The old comment already admits that this cast fails whenever entry 1 holds another type. That is the root cause: the layer reads body offsets from the wrong registry and treats the entry as the wrong kind of object. The outfit paths declare their defaults as OffsetsProto.PrimaryOffsets, taken from ItemProto.Item's getOffset() and getMountedOffset(). So those declarations have to agree with whatever message type the item accessors actually return.

The entry that really holds the body offsets is entry 1 of the item registry, an OffsetsProto.Offsets. The addon layer is being moved to read getMountedOffset() from getItemRegistry().get(1). The new preview builder's comment says entry 1 of the offsets registry holds the body's offsets. So I'll switch both clothing paths to getItemRegistry() and cast entry 1 to OffsetsProto.Offsets, keeping getTargetOffset() for standing and getMountedOffset() for mounted. The MainOffsetOnly and PrimaryOffsets declarations change to the types in app.geometry2.FrameProto, which is presumably what Offsets and ItemProto.Item hand back now. The SpriteDefinitions import then becomes unused here and goes.

I could also guard the cast with an instanceof check, or fall back to zero offsets, instead of fixing the source. That would only hide a wrong lookup and leave characters drawn in the wrong place. Reading from the same registry entry the addon layer and previews use keeps all three consistent, which matters because riders are placed relative to mount offsets. The cast itself stays unchecked, so this still depends on entry 1 of the item registry always being an Offsets. That assumption is worth confirming where the registry is filled.

Beyond this file, the addon layer is being corrected in the same spirit: proper ShopFloor accessors such as getFloorOffsetPx, getAddonOffset and getMainOffset, and getId in place of getName. The new outfit stack builder uses the same builder calls. I still need to check that getItemRegistry() returns something assignable to IdRegistry, since the local keeps that type. I also need to find any other caller of getIdRegistry() that casts entry 1 the same way. The getQuestRegistry() and style lookups in these methods stay as they are.

A test should render a character with clothing and no outfit in both the standing and mounted paths, and check that nothing is thrown. It should also check that the offsets passed on equal entry 1's target and mounted offsets from the item registry. A second case with an outfit should confirm that the primary colour index still selects the NPC registry item and that its offset and mounted offset are used unchanged. Ideally, the mounted rider's offsets would match what the preview builder produces for the same appearance.